The settings dialog's dismiss handling is harder to read than it should be. It does a type check and cast on the capture settings page just to apply its pending choices, and some parameters have confusing names, including one called `it`. Please tidy this up so the dismiss path reads plainly. Behaviour must stay exactly the same: capture settings are applied on dismiss and immersive mode is restored.

Right now `onDialogDismiss` checks whether `captureSettingFragment is SettingsPage`, then casts it before calling `applySettings()`. The field is always assigned a `CaptureSettingFragment`, which probably implements `SettingsPage`, so the check should always pass and the cast adds nothing. I'll call `captureSettingFragment.applySettings()` directly. That only compiles if the property's declared type exposes `applySettings`, so I need to confirm it is declared as `CaptureSettingFragment` and not as a general `Fragment`. Once the check is gone, the `SettingsPage` import becomes unused and can go. I could instead loop over every page and call `applySettings` on each one that implements the interface. That would be more general, but it might start applying the secondary fragment too, which changes behaviour, so I'm leaving it out.

The dismiss parameter is named `it`, which is easy to confuse with a lambda's implicit parameter. I'll rename it to `dialog`. `setTabText`'s `title` list becomes `titles`, and the comment that mentions `title[position]` needs to match. Both renames are safe if callers pass arguments by position, which I should check. A test should confirm that dismissing the dialog calls `applySettings` on the capture fragment exactly once and still reapplies the immersive system UI flags.